Modifier parameters and fields in this code are typed as the opaque type `kb3` instead of Compose's `androidx.compose.ui.Modifier`. That hides what these values are, forces readers to work out the meaning from usage, and makes the composable entry points harder to call from ordinary Compose code. The modifier-carrying parameters, fields and locals in the affected classes and composables, this dispatch lambda included, should be declared with the real `Modifier` type. Runtime behaviour must stay exactly the same.

Today `DispatchLambda4` stores its last captured value in `callback`. Both constructors name that argument `modifier` but type it as `kb3`. In `invoke`, the composable cases cast it back to `kb3` before passing it on. Case 0 passes it to `h33.a`, case 1 to `ChannelFactory.create`, and the default case to `c7.R`. Each call also gets the composer and a changed-flags value from `xx0.S`. The name `kb3` is unclear. The parameter names and the way these values flow into layout calls make it likely they are Compose modifiers.

The fix is to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in the three casts. I only retype. I leave `callback` as the field it is, keep the casts where they are, and do not rename `kb3` or add an alias. That keeps the edit mechanical, and the dispatch on `kind` stays the same. This only compiles if the callees `h33.a`, `ChannelFactory.create` and `c7.R` accept `Modifier` in that position. So the same retyping has to reach those signatures and every caller that builds a `DispatchLambda4`. Related code such as `ScreenContentInvoker`'s `$waveWidth`, `ListeningSurvey.SurveyScreen`, and the locals in `PracticePageKt` should move together. I still need to check whether `hb3.a` and helpers like `c7.o0`, `wv4.m` and `l34.L` are typed consistently with `Modifier`.

Case 2 takes a Float delta rather than a composer and stays as it is. For tests, compiling is the main check. Beyond that, a composition test of each case would pin down that the same modifier instance reaches the callee, and that the flags `xx0.S(385)`, `xx0.S(3505)` and `xx0.S(3073)` are unchanged.